Several Kotlin dialogs, DivideBonusDialog among them, expose their configuration (title, brief, bonus image, button text, current type, confirm listener) only as plain Kotlin properties. Call sites written in setter-call style, such as `dialog.setTitle(...)`, do not compile against them. Both call styles should work, and they should behave the same way: the values are still read once when the dialog's view is built.

Right now `currentType`, `title`, `brief`, `bonusImg`, `buttonStr` and `onConfirmListener` are ordinary `var`s. Kotlin does not let a caller invoke a Kotlin property's setter as a method, so callers that use explicit `setX(...)` calls fail. Rewriting every such caller to use assignment is one option, but these calls probably appear in many places across the project. The simpler fix is to give each property a real `setX` member that just assigns the field.

Declaring `fun setTitle(title: String)` next to `var title` causes a JVM signature clash with the generated setter. So I rename each generated setter with `@set:JvmName("assignX")`, which frees the `setX` name. Each parameter type must match its property exactly. For example, `setBonusImg` and `setButtonStr` take `String?`, and `setCurrentType` takes `SatisfyType`. The existing comment still applies: `currentType` must be set before the view is built, because `initView` reads it once. I apply the same pattern to the other dialogs with the same shape, such as TipsDialog, UpdateDialog, InputDialog and the QR-code dialogs.

Java callers will now see both `setX` and `assignX`, so I should check those call sites. A test should call each `setX` and also use property assignment before showing a dialog, then confirm that `initView` renders the same values either way.